The screen tests check only text and navigation. A layout where views overlap or crowd each other, such as the drawer's children list, bottom sheets and book lists, still passes. The tests should also fail when visible elements on these screens collide, so layout regressions surface before release.

In HomePageTest the drawer test opens the drawer by clicking layout_name_and_header_pic_home and waits frame by frame until isDrawerOpen(GravityCompat.START) is true. It then taps the "Li Xiaobao" row in the children recycler. Nothing checks that the drawer's contents lay out without overlap. I want one shared check, ScreenViews.assertApart, that every screen test can call on a view, dialog or activity. The alternative is per-test bounds assertions, and those would duplicate geometry logic across the Kotlin and Java tests.

The check has to run after the drawer has finished sliding, so it goes after the await. Otherwise the bounds are mid-animation. I target the parent of iv_add_st_name_a_c_item, the row holding the add-child control and its neighbours, rather than the whole root. The root would include the main content underneath the drawer, which overlaps by design. The other screen tests get the same call on their sheets, lists and dialogs.